The imports in ReplacementBackend are out of order: the thermometer.FactorySecret import sits between java.util.regex and javax.crypto instead of after the javax group. Profile creation also uses a fully qualified java.util.UUID instead of an import. Tidy both so the file reads consistently, with no change in behaviour.

The import block runs through java.util, then has thermometer.FactorySecret wedged between java.util.regex.Pattern and the javax.crypto imports, which breaks alphabetical grouping. Further down, the code that builds a profile for an associated device writes java.util.UUID.randomUUID() in full, though every other java.util type the file uses is imported. Neither is a bug, but both are style noise that will keep resurfacing in formatter and reviewer complaints.

I'll move FactorySecret below javax.net.ssl.SSLContext, where alphabetical order puts it. I'll import java.util.UUID between Set and the concurrent imports and shorten the call to UUID.randomUUID(). I'd rather import it than keep the qualified name, because nothing else called UUID appears among the imports, so there is no clash to work around. The profileId value, the profilePath property and the keep call stay exactly as they are. It's worth checking that nothing else in the project defines a type called UUID that this file might mean. Compiling the file is enough to confirm the change. A test would only need to show that an associated device with no stored profile still gets a document with a random profileId.